The game history list on the MoniGameHistoryPage can show entries in the wrong order when their end dates (jssj) lie far apart. Sorting by end date should give a correct chronological order however wide the date span is, so users see their history in a consistent sequence.

The comparator turns each entry's jssj into a millisecond timestamp with DateUtil.dateToTimestamp using the "yyyyMMdd" pattern. It subtracts the two longs and casts the result to int. A gap of more than about 24.8 days in milliseconds overflows the int range, so the sign can flip and the sort puts entries out of order. It can also break the comparator contract, which some sort implementations reject. I plan to use Long.compare on the two timestamps. That keeps the full long precision and returns only the sign that is needed.

An alternative is to divide the difference down to days before casting. That is more fragile, and Long.compare is the standard way to do this. The proxyResult early return stays as it is. A test should sort entries whose end dates are months or years apart and check the ascending order. It should also cover equal dates returning zero.